The map view's gesture detector field is named `scanner`, which says nothing about what it holds. It should be renamed to follow the class's member naming convention, so readers of the map touch-handling code can tell at a glance that it is the long-press gesture detector.

FlockMapView keeps a private GestureDetector built from a SimpleOnGestureListener. Its comment notes that constructing it needs a Looper, so the view must be built on a thread that has one. onTouchEvent hands every event to this detector first, ignores the result, and then returns super.onTouchEvent so MapView still handles everything. The field is called `scanner`, which reads like something to do with scanning rather than gesture detection and breaks the m-prefix style used elsewhere (for example mMapView, mChangeSettingsErrorView). I'll rename it to mGestureDetector. Behaviour is unchanged.

The field is private, so the only uses to update are the declaration and the call in onTouchEvent. I should still search the class for any other reference before compiling. The comments about the Looper requirement and about why the detector's result is ignored stay as they are. This fits the other naming fixes going in alongside it: clearPass1 and clearPass2 become clearEmail1 and clearEmail2 in SettingsAgent, and mapBottom becomes mapTop in MapAgent. No new test is needed beyond confirming that long-press and normal map panning still work.